The logger's verbose switch goes by different names across the DNS code: the cache manager checks `verbose` while the interceptors check `debugEnabled`. DnsCacheManager also calls engine accessors that are being renamed. Logging should be gated by a single, consistently named verbose flag, and the cache manager should compile against the current engine API.

Right now DnsCacheManager gates its log lines in refreshEntries and in the post-delete entry-count report on HttpDnsLogger.verbose. The interceptors (HttpDns, Retry, Reconnect, HostResolve) gate theirs on HttpDnsLogger.debugEnabled. I am unifying on HttpDnsLogger.isVerbose, so every reference has to move over, including the two in this class. The log calls themselves and their encoded arguments stay untouched. The same sweep renames other APIs: the constructor's engine.getProcessNameResolver() becomes engine.getStorage(), still assigned to a ProcessNameResolver, and engine.getConfigProvider() becomes engine.getConfigManager(). Elsewhere NetUtil.subtractArrays becomes filterIps and getServer becomes getServerAddress.

A rename of the accessors is cleaner here than keeping deprecated aliases, because leftover aliases would let the two flags drift apart again. I need to confirm that getStorage really returns something usable as a ProcessNameResolver with getProcessSuffix, and that getConfigManager().getConfig() returns the same Config type scheduleLoad expects. These renames change no behaviour. A test should check that with verbose off none of these log calls fire, and that the constructor still builds the store and schedules a load.